The loading dialog field in FragmentCommonSite is named `dialog1`, which says nothing about its purpose. The same vague name appears in the other fragments and adapters that show a loading dialog during requests. All of them should use a descriptive name consistently, so the code is easier to read and search.

FragmentCommonSite holds a LoadingDialog in a private field called `dialog1`. initViews builds it with the "获取常用地址中..." message. The name carries no meaning, and there is no second dialog that would explain the "1". The same pattern repeats across FragmentCommonLinkman, FragmentOrdering, FragmentHistoryOrder, CommonSiteAdapter and CommonLinkmanAdapter. Each of those dismisses the dialog in the callback, and all but FragmentCommonLinkman show it before an AsyncTaskUtil request. I'll rename the field to `loadingDialog` everywhere, so one name means the same thing in every class.

This is a pure rename. The construction, messages, show/dismiss calls and null/isShowing guards all stay the same. Any other use of `dialog1` in this class outside initViews, such as a show or dismiss call, needs the same rename, or it won't compile. FragmentHistoryOrder has a comment that mentions the field by name, so I'll update it too. No behavioural test is needed. A successful build, plus a quick check that each dialog still appears and closes, is enough.